The paint feature still reaches into the old PofiUtils grab-bag for the current user's ID, and gets file and log helpers through imports that are being reorganised. Across the project these helpers are being standardised. Call sites should use the shared utilities, with the current uid read from the Context itself. This file's archive creation and create-directory helpers should follow suit. Behaviour must stay the same: archives should record the same creator uid, and directories should resolve to the same paths.

Right now buildArchive sets createUserUID by calling PofiUtils.getCurrentUid(context). Context.getCreateDirectory and getArchiveCreateDirectory also use PofiUtils.getCurrentUid(this) as the default value of their createUID parameter. The file also imports log and deleteFolder from the old locations. Other files in the package are moving to a getCurrentUid extension on Context in app.common, to trackEvent, and to FileUtilsKt-qualified file helpers. This file needs the same treatment so that all call sites agree, and probably so PofiUtils can eventually shrink.

The change is mechanical. I swap each PofiUtils.getCurrentUid(x) for x.getCurrentUid(). In the default arguments, `this` is the receiver Context, so the default value keeps the same meaning. I keep the trailing separator on getCreateDirectory, because getArchiveCreateDirectory appends the uuid directly after it. I import getCurrentUid, log and deleteFolder from their new homes. One thing still needs a look: the plain app.common.log import stays next to the new LogKt.log import, and I need to confirm that both resolve to the same function without ambiguity. The one real risk is that the new extension returns something other than the old helper, such as a different type or a different value for a logged-out user. A test should check that getArchiveCreateDirectory for a given uuid produces filesDir/create/<uid>/<uuid>/ with the same uid as before, and that a freshly built archive's createUserUID matches that same uid.